Completing a challenge and then advancing the challenge sign should post no second reward notice. The current test instead assumes the reward notice is the only one in the notification stack. Other notices can share that stack, so the test should check only that no new notice appears.

After the challenge completes, the test already checks that the top of the notification stack is a ChallengeNotification carrying the reward amount. It then calls sign.advance on the challenge id and asserts that the top notice's getNext() is null. That last check really says the stack holds exactly one notice. It does not say whether advance posted anything. Other parts of the game probably push notices into the same stack, such as the notice for a newly unlocked item. When that happens, getNext() is no longer null and the test fails even though the reward was not paid twice.

I will keep a reference to the reward notice, typed as Notification2, before calling advance, and then assert with assertSame that it is still at the top. This pins the real point, which is that advancing adds nothing above the payout, and it ignores whatever lies beneath. I could walk the stack and count ChallengeNotifications, but that is more code. I am assuming new notices go on top, which still needs a look in NotificationStack.